The discover detail screen can crash if the user taps the share action or the like count before the detail data has finished loading. Those taps should be ignored until the detail is available. Leaving the screen should also release the view bindings cleanly.

Right now `onOptionsItemSelected` calls `showBootSheetDialog()` for `action_share` without any check. `textLikeCountCLick` also goes straight to `discoverDetailItem.getDiscover().getLikeStatus()`. `discoverDetailItem` is probably filled in only when the presenter's load returns, so a tap before that dereferences null. The sheet dialog probably reads from the item too. The least intrusive fix is to guard both entry points. Share does nothing while the item is null, and the like handler returns early. I could disable the menu item or the TextView until the data arrives instead, but that means tracking view state in several places. A null check at each handler is simpler and covers every path into them.

Separately, the fragment keeps an `unbinder` from ButterKnife, and unbinding is best done in `onDestroyView`, with a null check in case binding never happened. `onDestroy` stays as it is. A test should tap share and the like count before data loads and assert there is no crash, no dialog, and no like request. It should also check that after the data loads both actions behave as before.